The helpers that choose which string resource to show for a failure have meaningless one-letter names. `ListOps.B(throwable)` picks the error text, and `Closer.B(status)` picks the text for a status event. Call sites in the chat screen and the error message provider read as opaque, so every reader has to look up what `B` does. The helpers should have names that say what they return. Behaviour must stay exactly the same: a network failure still shows the network error and anything else the unknown error.

Today `ListOps.B` returns `R.string.error_network` when the throwable is an `IOException` and `R.string.error_unknown` otherwise. In the chat screen it is used in four places. The composable's waveform error label uses it, and so does the playback failure handler. The catch blocks in `openFile` and in the share path use it too, each passing the result to `app.getString` or `UiResources.string`. `ErrorMessageProvider.showErrorMessage` calls it in every `kind` branch, including the non-size fallback of kind 6. `Closer.B` always returns `R.string.error_unknown` and is used by `showStatusMessage`. The code works; the trouble is only that `B` says nothing about what it yields.

I am renaming rather than wrapping or adding aliases. Keeping `B` beside a clearer name would leave two spellings of the same thing. The helper is tiny, and every caller I know of can be updated in the same pass. `ListOps.B` becomes `errorMessageRes` and `Closer.B` becomes `statusMessageRes`, since both return a string resource id rather than text. The `@JvmStatic` on `Closer`'s companion stays, so any Java-side caller still gets a static method, but under the new name. The KDoc on `ErrorMessageProvider` and on `Closer` mentions `B` by name, so those comments change too. I should search the whole project for remaining `ListOps.B` and `Closer.B` uses, including Java sources and reflection-based references, before calling it done.

No logic moves, so a test only needs to pin the mapping. `errorMessageRes` should give the network error for an `IOException` and the unknown error for any other throwable. `statusMessageRes` should return the unknown error. A compile across the project catches any call site I miss.